The anonymous ResponseParser.DataCallback in PushHelper names its onSuccess and onFail parameters o and t, which say nothing about their meaning. They should be renamed to describe what they hold, so the push image callback reads clearly and is easier to maintain. Behaviour must stay the same.

In PushHelper, the callback passed to ResponseParser.parseResponse for the push image request takes (Object o, String t, String msg) in both onSuccess and onFail. The first argument is cast to PushImgResponseBean.PushImgResponseDataBean, and onSuccess then reads getImgId and getImgContent from it. From the cast, the first parameter is clearly the response payload. The second string is probably the response code. I'm naming them data and code and leaving msg alone. That inference should be checked against how ResponseParser invokes the callback before I commit to "code".

This is a rename only. The parameters are local to the overridden methods, so no caller or interface has to change, and Java overriding ignores parameter names. Inside each method, the one reference to o becomes data. Nothing uses t, so renaming it touches no other line. The inner local imgId already shadows the outer imgId, and that stays as it is. No new test is needed: the code should compile and the existing push image handling should behave exactly as before.